ShellViewModel no longer compiles against the project's current APIs. It still imports resources through the `R$string` form. It calls `ToastHelper.showToast$default`, and it uses `MediaItem` accessors `getTitle` and `setSelectedAt`, which the rest of the code no longer uses. Please bring it in line with the current resource class, toast helper and media item model. Item de-duplication, select-all and clear-selection should keep behaving as they do today.

Right now the view model reads the toast strings via `R$string`, shows the toast through `ToastHelper.showToast$default`, de-duplicates items in `setItems` by comparing `getTitle()`, and resets selection with `setSelectedAt(0)`. The surrounding code has moved on. `ListItemViewHolder` already uses the plain `R` class, `item.getName()` for the title and `setSelectedSize(...)` when toggling selection. `DailyPromptHelper` calls `ToastHelper.showToast(activity, text, 0, 4, null)`. So the cause is just stale references. The fix is to switch to `R.string`, `ToastHelper.showToast` with the same five arguments, `getName()` for the equality check, and `setSelectedSize(0)` in both the clear and select-all loops.

I'm keeping the argument list `context, message, 0, 4, null` unchanged, including mask 4, because the other caller passes the same shape. I'm not trying to restructure the call. In the select-all loop I set the size to 0 as before, even though the view holder sets it to `item.getSize()` when a single item is toggled on. That looks inconsistent and probably deserves a separate look, but fixing it would change behaviour. Switching de-duplication from title to name keeps the same intent, assuming `getName` is what the view holder shows as the title. A test should check that `setItems` removes entries whose names match, and that both selection loops set the selected flag and zero the selected size.